The base list screen's binding types its divider as a Material `MaterialDivider`, which ties this common module to the Material divider class. The divider should be usable as an ordinary view, so the layout can use a plain view for it. Screens must keep inflating and binding without a class mismatch, and the divider must stay reachable as `vDivider`.

ActivityBaseListBinding declares `vDivider` as a `MaterialDivider`, takes it as a `MaterialDivider` in its constructor, and looks it up by `R.id.vDivider` with `ViewBindings.findChildViewById` into a `MaterialDivider` local. If the layout's divider element is a plain view rather than that Material class, the generic lookup has the wrong target type. The bottom-view detail binding has the same divider pattern, so I want both to agree. The simplest fix is to type the field, the constructor parameter and the lookup local as `View` and drop the Material import. I choose `View` over another concrete widget because a divider needs nothing more, and `View` accepts whatever element the layout uses.

The null check that breaks to `missingId` stays as it is, so a missing id still fails at bind time. Any caller that uses `MaterialDivider`-specific methods on `binding.vDivider` would stop compiling and probably needs a look. The matching layout XML needs to change with this as well. A test should inflate the base list layout and confirm that `vDivider` is non-null and is the declared view.